The inventory view command opens a chest menu over copied contents, and the viewer can take stacks out of it or put items into it. Nothing goes back to the target. Still, a viewer can pull items out of the view for themselves, and items placed into it are lost. The view should be look-only: clicks on it should move nothing.

Right now openViewerMenu builds a plain ChestMenu.threeRows or ChestMenu.sixRows over the SimpleContainer. The container holds copies, and those menus accept every click type. So a viewer can shift-click or pick up a copied stack and keep it, which duplicates the item. They can also drop their own items into a container nobody reads back. I'd rather not add slot-level checks or wrap the container. The simplest single choke point is the menu's clicked method. So I construct ChestMenu directly with MenuType.GENERIC_9x3 or GENERIC_9x6 and the matching row count, and override clicked to do nothing. That covers pickup, quick-move, swap, throw and drag alike. The rows==3 / otherwise-six rule stays the same, and so does the container size requirement in the doc comment, which I extend to mention that clicks are ignored.

The same helper exists in the other mod's InventoryViewCommand, so I apply the same override there. I also update its class doc to say "read-only". For testing, the test host gains a "click <name> <slot>" verb that sends a QUICK_MOVE click from a named player on their open menu. A test should open a view, shift-click a filled slot, and confirm the viewer's inventory is unchanged.